When exactly one app is promoted, the slot row on a contact's call and message pages does not show it, because the random pick always skips the first promo entry. Users with a one-app promotion list should still see that app's banner, and tapping it should open its store page.

In ContactDetailAdapter and MessageAdapter the slot row is bound to a promo when the network is up and promoItems.size() > 0, but the index comes from random.nextInt(promoItems.size() - 1) + 1. With a single item that is nextInt(0), which throws, and with more items index 0 is simply never chosen. CallLogAdapter instead guards with size() > 1, so a lone promo is silently dropped. I am changing all of them to random.nextInt(promoItems.size()). Special-casing the size-one case would leave the first entry unreachable for no reason. The promo and native-ad branches of each view holder's bind also need to set the unit container back to VISIBLE, since an earlier offline bind may have hidden it and recycled holders keep that state.

The test should serve a one-app list whose banner URL fails to load, put enough entries on the missed and messages pages that position 9 is a slot row, then wait for both the unit and the image frame to be visible there and check that tapping the banner starts the Play Store page for a.only.